The confirm dialog can only show a single line of message text above its buttons. Some screens need a dialog with a bold heading on top (for example "Notice") plus a separate explanatory line underneath. Those screens also need the confirm button to take a custom colour, such as a warning or brand colour. Today callers cannot do either. Please let callers set an optional bold top title and the confirm button's text colour. Dialogs that set neither should look exactly as they do now.

Today TUIKitDialog builds a rounded panel holding a centred `title` TextView and then a pair of button TextViews, `negative` and `positive`. The `positive` button has a default text of "确定" and stays hidden until it is set. In `show()`, the title is hidden when its text is empty. There is no slot for a heading, and the positive button's colour is fixed when it is built. So a caller wanting "heading + message" has to cram both into `title`.

I'll add a second TextView, `topTitle`, and insert it into the panel before `title`. It will be centred, #333333, 17sp, with fake bold via the paint, and padded 20dp on the top and sides with no bottom padding. A fluent `setTopTitle` will fill it. `show()` will hide it when its text is empty, the same way `title` is already handled, so existing callers see no change. I'd rather add a separate view than split `title` into styled spans. Keeping a separate view matches the current builder pattern and keeps each setter simple. For colour, a `setPosBntColor(int)` setter on `positive` fits the existing fluent setters. The odd spelling is what callers will use, so I'll keep it consistent.

Edge cases: calling `setTopTitle` with null or "" must leave the heading gone. The colour setter must not make a hidden positive button visible. I'll update the class comment to mention the top title. Tests should pin down that a dialog with no top title keeps its old layout, that a set top title appears above the title, and that the colour applies only to the confirm button.